The texture helpers that every image operation uses, such as loading a bitmap into a GPU texture and deleting textures, live in a class called FaceDetector2. That name says nothing about what the class does, so callers are hard to read. Give it a name that matches its job and keep behaviour exactly as it is.

Right now SoftenOperation.render loads its source bitmap through FaceDetector2.loadTexture before the GPU beauty pass. MaskPathOperation, FilterOperation and FaceBeautifyOperation do the same. BaseOperation.releaseTextures frees textures with FaceDetector2.deleteTextures, and BeautifyFilter calls FaceDetector2.detectFace. Most of these callers only want a texture handle, so a name about face detection misleads anyone reading them. I'm renaming the class to texture.TextureStore rather than splitting it. A split would change behaviour and spread one rename across more files than it needs to.

For this file the work is just the import and the single loadTexture call. The returned texture ID and the static BeautyParams weights stay as they are. Every other caller has to switch in the same step or the build breaks, and any remaining reference elsewhere in the project still needs a search. A test should check that soften rendering still gives the same output bitmap and that the texture is still freed through releaseTextures.